When I tap the load-time field in the add-cargo screen, the picker does not open at the order's load time. It should start at the load time already stored on the order, so editing it begins from the right value instead of an unrelated date.

In onLoadTimeClick the calendar is seeded before the picker opens. Today the guard checks order.getOrderDate(), but the value parsed is order.getOrderPostDate(), a third field unrelated to both. So the picker can open at the post date. Or the guard passes on one field while a different one gets parsed. A differently formatted post date probably ends in the ParseException branch, which only prints the trace and leaves the calendar as it was. The field this control edits is the load time, so both the guard and the parse should use order.getOrderTime().

I keep the structure: check for null or empty, parse with the existing sdf, and on a parse failure print the trace and leave the calendar unchanged. The comment needs to say it is the load time. The other getters do not need removing, since they may be used elsewhere. A test should show that a stored load time opens the picker at that time. It should also check that an empty or unparsable load time leaves the calendar untouched, even when the order has a post date.